After the collage screen is recreated, for example on rotation, styled cells no longer look the same. Shadows and shaped cell masks with a border width come back wrong or missing. The restored collage should render pixel-identical to how it looked before recreation.

Style state is restored before the view has been laid out. In BackgroundFuncyView, restoreInstanceState reads backgroundDrawable back from getBackground() and then lets super redraw. But the mask, its inset shape and the shadow are all sized to the view, and at that point the size is probably still zero, so they are built wrong. CollageFuncyView has the same problem with its shadow, which is built from the cell's size. The drawable read back from getBackground() also stays set as the view's real background. That probably paints it a second time under the redrawn content, so I clear it to transparent once it has been captured.

I could defer the restore with a post or a layout listener. Overriding onSizeChanged is simpler, and it also covers any later resize. There I set backgroundDrawable's bounds to the new size and call resetShadow, but only when backgroundDrawable is not null. The collage view just calls resetShadow there.

The test should draw the panel to a bitmap before recreate and check sameAs after. It should do this once for a collage with shadow and width changed, and once for a SHAPE layout with width and shadow set.